The native identification screen's form setup no longer matches the current signatures of the input validation rule and phone input model that it builds. Its named arguments use the old parameter names, so the fragment fails to compile alongside the other input forms that are being brought in line. I want this form updated so it builds again against the current API. Behaviour must not change: every field keeps the same checks, the same order of checks and the same error strings, and the phone field keeps its empty and format checks and its phone formatting rules.

The identification fragment builds a list of InputUIModel entries, one per field: surname, name, residence address, phone, document type, IIN, government document type, document number, document date, contact type and contact value. Each non-phone field gets a validationRules list of InputUIValidationRule objects. Each rule pairs a function reference such as ::surnameNotEmpty or ::iinNotCorrect with a message resolved through getStringSafety. All of these are passed by name, as validation and inErrorStateMessage. The phone field at id 8 is different. It passes validationRules holding validationPhoneEmpty(context) and validationPhoneNotCorrect(context, phoneRules), plus a phoneRules argument.

The problem is only the argument names. The rule type now takes the check as predicate and the message as errorText. The phone model takes its rule list as rules and its formatting rules as uiPhoneRules. Every call site here uses named arguments, so none of them resolves and the file does not compile. Other input forms across the project are having their named arguments adjusted in the same way, which fits an API rename rather than a behaviour change.

I will keep this mechanical. In every InputUIValidationRule I rename validation to predicate and inErrorStateMessage to errorText, and leave the function references and string resources as they are. I could switch to positional arguments and avoid depending on names at all. I won't, because with two parameters of different types the names are what make each rule readable, and the rest of the codebase keeps using names.

The part that needs care is the phone entry. Only it switches to rules and uiPhoneRules. The other InputUIModel entries in this file keep validationRules, and elsewhere I see an InputUIModel call that switches from rules to validationRules. That probably means the phone field resolves to a different constructor or a phone-specific variant whose parameter is named rules, while the plain one keeps validationRules. I still need to check the model's declarations to confirm which overload each entry binds to, rather than rename all of them to rules blindly. validationPhoneEmpty and validationPhoneNotCorrect are passed through unchanged, and the same phoneRules value still goes to both the format rule and the model, so the formatting and the format check stay consistent. I don't touch id 9 or any other entry whose arguments already match.

The edge cases are about ordering and content. The IIN field has two rules: the empty check first, then the correctness check. That order decides which message shows for a blank input, so I keep it. Each message string must stay with the predicate it belongs to. A swap here would still compile but would show the wrong error.

For testing, the main guard is that the module compiles. Beyond that, a test or a quick manual pass over the form should confirm a few things. Leaving any required field blank shows its "empty" message. A non-empty but invalid IIN shows the "not correct" message, and a blank IIN shows the empty one. The phone field still reports empty and badly formatted input separately and keeps applying its formatting rules. If a unit test builds the model list, it should check the rule count and the error text for each id, so a later rename cannot quietly drop or reorder a rule.